The startup navigator no longer compiles against the current permission and deep-link APIs. Its call sites still use old named arguments for the permission request, the rationale text and the deep-link play callback, while those APIs have renamed their parameters. The notification permission prompt and the post-deep-link home launch must build and behave exactly as before.

StartupNavigator builds a PermissionRequest for POST_NOTIFICATIONS. It passes ActivityLifecycleTracker, a PermissionRationalText carrying the localized rationale with #APP_NAME# replaced and confirmation/retry labels, and a NotificationPermissionCallback. Later it calls DeepLinkManager.handleAnyDeepLinkPlayAction with a HomeLaunchCallback. Every one of these calls uses named arguments, and the names no longer match what PermissionManager.requestPermission, PermissionRequest, PermissionRationalText and handleAnyDeepLinkPlayAction probably now declare. So the fix is to rename the arguments and nothing else. That means request becomes permissionRequest, lifecycleTracker becomes appLifecycleManager, rationalText becomes permissionsRational, and message, confirmation and retry become permissionRational, permissionRationalPositiveText and permissionRationalNegativeText. The callback becomes deepLinkPlayCallback.

I keep the named style rather than switching to positional arguments. Positional order among three String fields could silently swap the positive and negative button labels. The mapping matters here: confirmation goes to the positive text and retry to the negative text. The values stay the same, including the "" fallback for missing strings. The activity, permissions and callback names stay unchanged. A compile plus a check that the rationale dialog shows the right button labels and that home still launches after deep-link resolution should cover it.